The title and menu bars are drawn with a pale blue gradient and bold text. They look out of place next to the rest of the interface. Make both bars use the same blue as the list titles, still darkening downwards, with plain rather than bold text, so the screens look consistent.

DrawBar fills the bar image one line per pixel row, from the top row down to the bottom. The colour is interpolated by row: it starts near (181, 207, 247) and grows darker towards the bottom. The doc comment says this matches the toolbar's blue. The shared static font is the system face, small size, bold style. I want the bars to match the lists' title colour, so I only need to change the start values and the per-component drops. The start becomes (101, 143, 224), and red, green and blue drop by 52, 37 and 27 across the height. Every component stays positive at all rows, and the integer division by getHeight still spreads the gradient whatever the bar height is.

The font moves to STYLE_PLAIN. Because it is static and shared, any other text drawn with it in this class probably turns plain as well, and that still needs a check. I will update the comment too. A visual check should confirm the top and bottom colours on both bars and that the text fits at the new weight.